When a subject submission includes media, an upload that reports success but returns an empty URL makes the flow silently stop. For video, an empty thumbnail URL means the video is never uploaded or submitted. For the main file, nothing is submitted and the user gets no feedback. An empty thumbnail URL should be handled like a failed thumbnail upload. An empty media URL should surface as an upload failure so the user is told.

In the media upload's onSuccess, submitTask runs only when responseVo.isSuccess() is true and getStatusMsg() is non-empty. If that check fails, nothing happens, so the screen is left hanging with no message. In the thumbnail upload's onSuccess, uploadMediaThenSubmit is called only inside that same condition. A success response with an empty statusMsg therefore ends the chain. Meanwhile a genuinely failed thumbnail upload still goes on to upload the video with thumbnailUrl null. That asymmetry is the bug.

For the thumbnail, I move uploadMediaThenSubmit out of the if block. thumbnailUrl is set only when a URL came back, and the video upload always follows, matching the failure path. For the media upload, I add an else branch that calls onUploadFailed(null). That reuses the existing failure handling instead of adding a new message path. I should check that onUploadFailed tolerates a null argument, probably by falling back to a default message. A test should cover both cases. A thumbnail response with success but an empty statusMsg should still trigger the video upload with thumbnailUrl null. An empty media URL should reach the failure handler and never call submitTask.